In the notification detail screen, the code that parses a "Date(...)" add-date keeps the extracted number in a local named `lst`. The name says nothing about what the value is, which makes the parsing harder to read and maintain. Give it a name that says it holds epoch milliseconds, without changing behaviour.

When the add-date string contains "Date(", the code takes the substring between the first "(" and the first ")" and stores it in `lst`. It then parses that with Long.parseLong into `timeStamp`, wraps it in a Date and formats it as dd/MM/yyyy. The value is the millisecond count that Date's constructor expects, so `lst` is misleading; it reads like a list. I'll rename it to `millis`, which also explains why it can go straight into `new Date(timeStamp)` with no unit conversion.

This is a rename of a local used only in the next line, so nothing else needs to change. The substring bounds, the parse, the format pattern and the surrounding try all stay the same, and so does the behaviour on odd inputs like a missing ")" or a non-numeric value. No new test is needed. A check that a "Date(<millis>)" input renders the expected dd/MM/yyyy string would still pass unchanged.